The "Task … is in processing." message is written in several activities and fragments, and each one goes through a different helper from the ixvonix library: AppLog.debug, AppLog.log, logMessage, logJoined, logParts, Logger2. These helpers differ in name and argument order, so the message is hard to trace. I want this message to go through the platform's standard Android logging everywhere, with one class-named tag, so the message reads the same in every screen.

In PuzzleEventActivity, both openTask and the finished-task branch that opens TaskDetailDialogFragment first check processingTaskIds. If the id is already there, they call AppLog.debug with the string pieces followed by "PuzzleEventActivity" as the last argument. So the tag is passed after the message. The other screens do the same check but use one of several differently named AppLog variants. In one place, DailyBadgeFragment, it is Logger2.logInfo. I am replacing each of these calls with android.util.Log. The tag goes first, either the literal class name or the existing TAG, and the message is built by plain concatenation, except in the logInfo call, which keeps its StringBuilderFactory string. Log.d is the closest match for debug-style calls. Where the code used logInfo, I keep that level with Log.i.

Once the calls are gone, the AppLog import in this file is unused and has to come out, and android.util.Log has to come in. The same holds in every other touched file. I should check whether AppLog is still used anywhere else in the project before assuming it can be deleted. The control flow must not change: the early return or else-branch still skips routing and skips opening the dialog. A test should pin that down. A task id already in processingTaskIds must not trigger ActivityRouter.routeTask or create a TaskDetailDialogFragment, and a processing id should produce exactly one "Task <id> is in processing." entry under the "PuzzleEventActivity" tag.